After a drug is picked from the search screen, the test waits only until the result list holds one item. A second, late search answer for the same name can still arrive and overwrite a later filter's search, so the test flakes. The test should be stable.

Right now the test hands the search result back to the list activity and idles until `fragment.searchAdapter.getData().size() == 1`. The picked name gets searched twice, once because the search field's text changes and once because the returned result asks for it. The first answer can fill the adapter with one item before the second one lands. Waiting on the adapter size alone can therefore end too early. The test then goes on to the J47 filter tabs (`rbPrescription` and so on), and the late answer can overwrite the filter's own search result.

So I'll wait on the answers themselves rather than on the adapter's state. Before receiving the result I take `AppTest.answers(fragment.getViewModel().searchResultLiveData)`, then idle until that count has grown by exactly two. Only after that do I assert one item titled "格华止". I still need to check that `AppTest.answers` counts emissions the way I expect. A comment should explain why the count is two, so nobody later "simplifies" the wait back to the adapter size.